The send-code button misbehaves in two ways. While the SMS request is still in flight, a second tap sends another code. When a send is refused (false or null) the countdown still starts and locks the user out. When the request throws, the button stays as it was. The button should lock immediately on tap, stay locked only if a code was actually sent, and unlock otherwise so the user can retry.

Today SendCodeButton only calls setCountingDown(countingDownState, true) after apiRepository.sendSmsCode returns on the IO dispatcher. That leaves two problems. First, nothing blocks a second tap during the request, so repeated taps can fire several sends. Second, the countdown is set for every returned result, including false and null, so a refused send still locks the button. An exception leaves the state untouched. I want to set the countdown at the tap, before launching the coroutine. After the call, I set it to result == true. In the catch block I clear it.

I considered a separate in-flight flag, but reusing the countdown state already disables the button and keeps one source of truth. The sibling screens (SendCodeRow, ChangePhoneRowContent, BindPhoneScreen) get the same treatment so they behave alike. Coroutine cancellation when the screen leaves probably doesn't matter, since the state goes away with it. Tests should pin down that a tap disables the button at once, that false or null re-enables it, that an exception re-enables it, and that only true keeps the countdown running.